The account screen's orders section and password form still treat their callbacks as the project's own small R2 callback interfaces, while the related screens and click actions they work with are moving to Kotlin's standard function types. When a caller hands in an ordinary Kotlin lambda for "view all", "go shop" or an order row, or when the text fields and submit button get their handlers, the casts do not match and the first render can fail with a ClassCastException. Every callback in this section should be typed as a standard Kotlin function, consistent with the neighbouring screens.

Today OrdersSectionContent keeps onShopClick, onViewAll and onOrderClick as plain Objects and casts them at render time. For kind 0 it casts onViewAll and onOrderClick to R2.c_2 and onShopClick to R2.a_2. It also casts the remembered NavigationAction and OrderRowClick to R2.a_2 before handing them to the click modifier. For the other kinds it builds TextValueSetter handlers and casts them to R2.c_2 for the three password fields, and casts SubmitAction to R2.a_2. What those R2 names mean is unclear from here, but they are one-method callback interfaces. The class doc states this contract, and any other type fails with ClassCastException on first render.

The need comes from the types around this class. OrderRowClick is moving to implement Function0 with invoke, and it holds a Function1. LoginContent, ScreenContentLambda and AccountScreenContent are moving their fields and constructors to Function0 and Function1, and ScreenContentLambda and AccountScreenContent now implement Function2. Once that happens, the objects arriving here and the objects built here are Kotlin function instances. Casting them to R2.a_2 or R2.c_2 would throw, so every cast in this file has to follow the same types. I also need to update the doc comment for kind 0 so it names Function0 for onShopClick and Function1 for onViewAll and onOrderClick.

One alternative is to leave the R2 casts and wrap incoming lambdas in small adapters. I'm rejecting it for two reasons. It keeps two parallel callback vocabularies alive. Worse, it interferes with remembering. composer.g(viewAllCallback) and the orderChanged check compare the callback identity. A fresh wrapper on every recomposition would count as changed every time, so NavigationAction and OrderRowClick would be rebuilt on each pass instead of being reused. Switching the cast types directly keeps the identities the caller passed.

Edge cases. The composer group structure must not move. Each W(...) still pairs with its q(false) after the action is read, with no return in between. The header row's a0() still matches q(true), and the new casts sit inside the same groups. The orderChanged logic still mixes in the order itself, so a different order at the same position gets a fresh OrderRowClick rather than reporting a stale order number. The kind 1 path still casts onViewAll and onOrderClick to L.b0_2 states, and that stays as it is. NavigationAction, TextValueSetter and SubmitAction probably need to implement Function0 or Function1 with an invoke method, the way OrderRowClick does. I still need to check them, because otherwise the new casts fail exactly as the old ones would. Whatever the click modifier a_2.f and the text field H.m0_2.a expect also needs a look, to confirm they take Kotlin function types.

Beyond this file, every place that constructs OrdersSectionContent has to pass Kotlin lambdas or Function instances. Those callers are probably in the account screen composition, and they need a check. OrdersSectionContent itself still implements R2.f_2. I'm not touching that in this pass, but whether it should become a Function type too is worth a separate look.

A test should render kind 0 with plain Kotlin lambdas. Tapping view all should reach onViewAll through NavigationAction, tapping an order row should call onOrderClick with that order's order number, and tapping "go shop" should call onShopClick. It should recompose with a different order at the same index and check that the new order number is reported. For kind 1, typing into each password field should update the matching L.b0_2 state, and submit should reach the view model with those values. No step in either path should raise a ClassCastException.